Sharing from the web page to WeChat needs fixing. A mini program share goes out with no thumbnail, although WeChat requires one. A picture share makes the app download the image from a URL before sharing it. The page already has the picture, so it should pass it directly as Base64, either bare or as a data URL. The page's image then serves as the shared picture or as the mini program's thumbnail. If a share of either kind arrives with no image, the user should get the existing "no image" toast.

Today `share` in `HybridPlugin` treats a mini program request first and passes it straight to `WXShareHelper.shareMiniProgram`. That helper builds the message from the type, userName and path only, so no thumbnail is ever attached. For a picture share, `content.getImage()` is taken as a URL. `ImageDisplayActivity.loadBitmap` opens it on an io thread, and the result is sent to the timeline or a chat on the main thread, depending on `getScene()`. The no-image toast is reached only when the request is not a mini program share.

I am changing the image field to carry the picture as Base64. Both kinds of share need its bytes, so I am adding one accessor on `ShareContent`. It drops everything up to the first comma, which strips a data URL prefix. When there is no comma, `indexOf` returns -1, and the substring starts at 0, so bare Base64 passes through unchanged. `share` then checks for a missing image before branching, which means mini program shares hit the toast too. The picture branch decodes the bytes with `BitmapFactory.decodeByteArray` and shares them synchronously. That removes the network fetch and the Rx subscription. I prefer this to keeping `loadBitmap` and fetching a thumbnail for the mini program, which would add a network round trip.

In `WXShareHelper.shareMiniProgram`, `msg.thumbData` is set from the same bytes, and its comment changes to say the image now reaches the request. `loadBitmap` has no other caller left, so I am folding it back into `ImageDisplayActivity.init`. Tests should cover four cases. A data URL and bare Base64 must both decode. The timeline and chat scenes must route correctly. A mini program request must carry `thumbData`. A missing image must toast `share_no_image` for both kinds. The Robolectric test base probably needs to idle before the server stops, so that queued work drains first.